Rotating the phone while the send-card bottom sheet is open breaks it: the system tries to recreate the sheet, which has lost the card and context it sends from, so it cannot work. After a rotation the sheet should simply close, and the user can open it again normally.

SendCardDialog is a BottomSheetDialogFragment that has only one constructor. That constructor takes a Context, the sender's details, the card id, the amount, the currency and the reference, and stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if a restored instance existed, context and the card fields would be null, and the share flow would have nothing to work with.

I'm adding an empty public constructor so restoration can succeed. In onCreate, if context is null, I call dismiss(). I chose this over saving all the card data into arguments because the sheet also needs a live Context to share from, and reopening the sheet is cheap. QuickSelectCardDialog, QrSaveDialog, SelectMyCardDialog and SelectMyCardDialog2 get the same treatment, each checking whichever field it has lost. The test should open the sheet, recreate the activity, assert that no SendCardDialog remains, then reopen it and check that the SMS intent still carries the short link.